The reading-state operations for a video carry names that say the opposite of what they do. Marking a video read goes through something called a "get ids" call, and resetting progress goes through a "get by video" call. The names should describe the actual behaviour so callers stop being misled.

In VideoSubtitleQuery, getReadingStateIds, deleteReadingStatesByVideoId and getReadingStateByVideoId return nothing. They delegate to DAO methods whose implementations run in write mode with the unit-returning pattern. LibraryFilterViewModel shows the real intent: its markRead calls getReadingStateIds and its resetProgress calls getReadingStateByVideoId. The deletion-named wrapper probably clears the last-opened marker. The DAO has the same problem. deleteByIds builds a SELECT of the maximum reading progress per videoId, and a comment had to explain the mismatch. deleteAll runs read-style and returns an entity. updateCurrentPage stores a scroll offset.

I'd rather rename than add clarifying comments or new wrappers beside the old ones. That keeps one honest name per operation. Behaviour must stay identical, so the query ids, the mode flags and the SQL stay as they are. The renames have to reach the DAO interface, its implementation, VideoSubtitleQuery, LibraryFilterViewModel and SubtitleListCollector. Other call sites still need a search. Tests should pin down three things. Marking read and resetting progress change what the progress query returns. Subtitles without a state row report 0. The collector's empty-list guard still avoids running an empty IN clause.